The ad managers use a flag named for "pending reload", but it actually records that a caller asked to show an ad that wasn't ready yet. Loaded callbacks use it to show immediately, and the load timeout uses it to dismiss with an error. The misleading name invites misuse, so the flag and its accessor should be named for what they mean. Behaviour must not change.

In BaseAdManager, the protected field pendingReload and its property isPendingReload are never tied to reloading. ActivityAdBase sets the field true when it shows the loading dialog for a not-ready ad. The loaded callbacks in MaxRewardedVideoAd, IronSourceRewardedVideoAd and MaxBannerAd check it and call showNow or showIfReady. The load-timeout path in BaseAdManager clears it, logs LOAD_TIMEOUT and dismisses the listener with an error. The interstitial and native paths skip logVisibility while it is set, so visibility is logged only once. In every case it means "a show is waiting on the load." I'll rename the field to showPending and the property to isShowPending. Both getter and setter stay plain pass-throughs. A deprecated alias would be the other option, but it isn't worth keeping when every caller is internal.

Every reference has to move with it. That covers direct field access in ActivityAdBase, property use in the banner, native, interstitial and rewarded classes, and AdJobsTest, which sets the flag before onAdLoaded. Some subclass might still reference the old name, and the compiler will catch it. No logic changes, so the existing test only needs the new name. It should still pin down that a pending show goes through on load: the banner ends up with one child.